On Samsung dual-SIM phones, SMS handling on the C (CDMA) card is broken in several ways. When the phone mode for the default slot is enabled, the public send path sends nothing at all. Reading incoming GSM messages on dual-card devices always fails. The card-ready check can crash when the ICC telephony service is not registered. SMS should send through the C card, incoming messages should be parsed, and a missing service should simply report the card as not ready.

The public sendSmsMessage overload checks getPhoneModeEnabled(DEFAULT) and then forwards DEFAULT as the slot. The comment in the slot-aware overload says that value is 0 and matches neither of its branches. The CSMS branch, which strips "12520" and calls super.sendSmsMessage, only runs for slot -1. So the C-card case quietly does nothing. The right fix is to pass CSMS from the public overload when the default mode is enabled. I don't want to widen the inner branch to accept 0, because 0 may carry its own meaning elsewhere. The comment must change to match. The GSMS and fallback branches stay as they are.

Two other defects sit nearby. Class.forName is given "android.provider.Telephony.Sms$Intents". Reflection needs '$' for every nested class, so the name has to be "android.provider.Telephony$Sms$Intents", or the lookup always throws. In the card-ready check, checkService returns null for an unregistered service, as its own comment says. The null binder then goes into ITelephony.Stub.asInterface, and the later getClass() call fails. Returning false early on a null binder is clearer than leaning on the catch block. Tests should cover three things: the default-enabled path reaches super.sendSmsMessage with CSMS, a null binder gives false, and the nested class resolves.